WebReaderView does not compile. It imports ModalView from a bare package path that does not resolve, and it refers to a nested type, ModalView.Type, that does not exist. The web reader has to build again against the shared modal view definitions that the rest of the app uses.

Right now WebReaderView imports ViewerContract.ModalView with no package prefix. It then asks WebViewAccessController.forWebViewType for ModalView.Type.WEB_READER. The shared contract lives in com.alvelio.doly.bookreader.views.ViewerContract. There, ModalView declares its nested enum as ModalType, and WEB_READER is one of its constants. Both the import and the enum name are therefore stale. Other callers are being moved to the same fully qualified ViewerContract.ModalView and ModalView.ModalType: BookOperation, MainActivity, and the DataService-binding singleton. So I will follow that form and not add an alias or a second enum.

The access-control logic stays as it is. Every URL is still allowed when forWebViewType returns null, and only scheme, host and path are checked. I probably need to check that forWebViewType takes ModalView.ModalType as its parameter. A compile of this class, plus a check that the web reader still gets its access controller for WEB_READER, should cover it.